The repository factories, starting with the one for RegisterRepositoryImpl, are written against two unclear types, `Q6.a_2` and `R6.MyClassA`, instead of the standard Dagger factory and `javax.inject` provider types. Their meaning is hard to follow, and they probably do not fit what the rest of the Dagger setup passes in or expects back. These factories should implement the standard Dagger factory interface and accept standard providers, with their behaviour unchanged. That makes them readable and lets them work with the injection graph.

Right now `RegisterRepositoryImpl_Factory` implements `a_2<RegisterRepositoryImpl>` and holds three `MyClassA` fields, one each for `LocalDataSource`, `RemoteDataSource` and `Gson`. Its constructor and static `create` take those same `MyClassA` types. The class comment says a Gson is fetched from its provider on every `get()`, so `MyClassA` plays the provider role and `a_2` plays the factory role. Nothing else about the two names is clear. Anything wiring these factories together has to deal with the odd types rather than the usual Dagger ones, and that is the root of the problem.

I want to swap the types and leave everything else alone. The import of `Q6.a_2` becomes `dagger.internal.Factory`, and `R6.MyClassA` becomes `javax.inject.Provider`. The fields, constructor parameters and `create` signature get the new types, but their names, order and assignments stay the same. The body of `get()` is untouched. I need to confirm that it calls the method `Provider` actually exposes, which is probably `get()`. If `MyClassA` used another name, those call sites must change too.

I could wrap the old types in adapters instead, but that only adds a layer of indirection. The other factories are just as mechanical. I'll do the same swap in the Note, Login, SavedNote and PushNotification factories, plus the remaining ones. I still need to check every caller of `create` and the constructors, probably the generated component or module code, to see whether they now pass `javax.inject.Provider` instances.

A test should build the factory through `create` with simple providers and check two things. First, each call to `get()` returns a new `RegisterRepositoryImpl`. Second, the Gson provider is consulted on every call rather than once at creation.